The mode switch mapping still refers to the old `CompassMode` enum, but the app's mode type is now `ViewMode`. Switching on the current view mode should again pick the compass and AR branches correctly, and everything should compile against the current enum.

The static initializer of `ModeSwitchMap` builds an int array sized from `CompassMode.values().length`. It maps `KOMPASS` to 1 and `AR` to 2, and wraps each entry in a try that swallows `NoSuchFieldError`, so a missing constant does not stop the other entries from being set. Since the mode enum is now `ViewMode`, I point the array size and both ordinal lookups at `ViewMode`. The constant names and the values 1 and 2 stay the same.

I keep the field name `$SwitchMap$app$ui$CompassMode` as it is. Renaming it would mean touching every switch that reads it, and the name is unclear anyway, so I leave callers alone. I should still check that those callers now pass `ViewMode` ordinals. If `ViewMode` lacks one of the two constants, the swallowed error leaves that slot at 0 and the switch falls to its default branch.

A test should pin down that `KOMPASS` maps to 1, `AR` maps to 2, and any other `ViewMode` constant maps to 0.